The sticker view's touch handling is hard to read because it relies on bare numbers. Handler messages are sent and cancelled as 1 and 2, and comments have to say which border action each number means. The pinch-resize height floor is a literal 300, and releasing a pointer resets the active pointer id to -1. Anyone changing the border timing or the resize limits has to decode these by hand, and the comments can drift from the code. Make the meaning of each value clear in the code itself, without changing how stickers show, hide, resize or drag.

Today the layout posts border messages to its handler by raw code. On a resize-handle touch-down it removes MSG_HIDE_BORDER by name but then sends 2 after 100 ms. On resize release it sends 1 after 1500 ms. On a drag touch-down it sends 2 after 100 ms and removes 1, and on drag release it sends 1 after 3000 ms. The comments have to explain that 2 means MSG_SHOW_BORDER and 1 means MSG_HIDE_BORDER. The mix of a named constant for one message and a bare number for the other in one block shows how easily these could drift. The pinch-scale branch clamps height with Math.max against a literal 300. ACTION_POINTER_UP resets mActivePointerId to -1.

My plan is to use the existing message constants everywhere instead of their numeric values. I will trim the comments so they describe the timing and no longer translate codes. For the height floor I want a named minimum-height constant. The comment there points at the handle resize in onScale(MotionEvent). I still need to check whether a suitable constant already exists there and whether it equals 300. If not, I will define one with that value so the clamp stays exactly where it is. The pointer reset should use MotionEvent.INVALID_POINTER_ID, which is the platform's -1. That makes any comparison against it read as intended. Wrapping the handler in helper methods would hide even more, and renumbering the messages would risk breaking whatever handleMessage switches on. So I am only swapping literals for names.

Behaviour must stay identical. The delays of 100, 1500 and 3000 ms stay as they are. Width in the pinch branch keeps having no lower bound, and height still never drops below 300. The same kind of cleanup is going into other classes as well, such as a transparent ColorDrawable using Color.TRANSPARENT and texture parameters using GL_TEXTURE_2D instead of 3553. I will keep this file in the same style.

A test should check three things. A pinch that shrinks the view far still leaves its height at 300. A touch-down followed by release shows the border and then hides it after the stated delays, and a new touch-down cancels a pending hide. After ACTION_POINTER_UP, the active pointer id equals MotionEvent.INVALID_POINTER_ID.